Form input fields pass the raw text to their listeners after each edit, so stray leading or trailing spaces reach validation and saved values. Listeners should get the text trimmed, and the field's error line should still clear on each change.

Today the text watcher inside InputFieldView calls clearError() and then hands s?.toString().orEmpty() straight to the listener. Nothing trims it, so something like " 555 123 " arrives with its spaces and every listener would have to strip them itself. I want this handled once, for every field.

I plan to delegate afterTextChanged to InputFieldTextListener in app.country, passing the view, the listener and 0, and invoking it with the Editable. It probably lives elsewhere so other field types can reuse it. I still need to check that it calls clearError on the view and trims the text, since this watcher no longer clears the error itself. With the new null check, a null Editable now skips the listener, where it used to send an empty string. The 0 argument is unclear to me, so I'll look at its meaning. I'll update the class doc to say the text is trimmed. Tests should pin two things: padded input reaches the listener trimmed, and a visible error clears on the next edit.